News rows in the feed give readers no way to react. They show a title, time, comment count and image, but no like count and no feedback panel like the one ad rows already have. Readers should be able to open a panel on any news row and like or dislike the story from there. A like should update the row's count and icon at once, with a short emphasis on a new like. A dislike should drop the row and also remove the story from favorites. The like state the server reports should show correctly when the list loads.

Today the news-row bind in NewsListView fills in the title, time, comment count, top divider and thumbnail, and nothing else. Ad rows already get a feedback panel through createFeedbackHolder, which collects the toggle button, arrow, dislike layout and dislike button, and FeedbackToggleClickListener opens and closes it. FeedbackActionClickListener already reads a NewsViewHolder from the clicked view's tag, hides its feedbackHolder.feedbackView, takes the row index from that view's tag and drives the dislike flow. So most of the pieces exist. The news rows just never wire them up, and the list view offers no like path.

I will give each news row the same panel. When the holder is created I look up txtLikeCount and build a feedback holder from the row. createFeedbackHolder also needs to find btnLike. On every bind I close the panel with setFeedbackState and hide dislikeLayout, the same way ad rows do, because a recycled row must not come back with a panel still open. I also reset the tags: the toggle button carries the feedback holder and the position, dislikeLayout carries the position (the listener reads this), and both action buttons carry the news holder. The like count gets its text from likeCount and is hidden when the count is zero. Its left drawable is the highlighted icon when liked, and otherwise the normal or night-mode icon.

For the listeners I add a single FeedbackActionClickListener field on the list view, next to feedbackClickListener and dislikeClickListener, and share it across rows. That fits the existing pattern and avoids allocating a listener on every bind. The action listener already calls NewsListView.getChannelId, so I add that accessor returning channel. I also add toggleLike and animateLike as static helpers the listener can call. toggleLike flips liked, moves likeCount up or down by one, keeps AppSession's likedDocIds in step, and sends a LikeRequest carrying only the docId, because the server toggles its own state. animateLike runs a short scale-up-and-back on the view only when the item was not liked before, so un-liking stays quiet. Changing the item optimistically, before the request returns, keeps the row responsive. The tradeoff is that a failed request leaves the local count out of step with the server. I accept that here.

Other files need to change with this. NewsViewHolder's fields have to be named likeCountView and feedbackHolder to match. The listener's references must match what createFeedbackHolder actually produces, namely dislikeLayout, feedbackButton and toggleView, plus the getItems accessor. NewsItem should parse "liked" from the feed JSON so the initial icon is right. For favorites there is a recordDislike helper in FavoriteManager that removes the story under its category. Whether the dislike path actually calls it still needs a look.

Edge cases. Un-liking an item with a count of one drops the count to zero, which hides the count view. In night mode an unliked item must use the night icon. The index kept in the tags must be the current bind position, or a dislike on a recycled row would remove the wrong item.

A test should open a channel and find the first news row. It should first add that story to favorites, then click the feedback toggle and check that dislikeLayout is visible. Clicking like should close the panel, set liked to true and show "1" in txtLikeCount. Opening the panel again and clicking dislike should remove the story from the data source's news list, empty the favorites, and record the docId's hash in AppSession's hiddenNewsHashes.